The accessor interfaces that the Realm model classes implement are named inconsistently. Some carry a "RealmProxyInterface" suffix, and others have names unrelated to their model. Session's interface should follow one naming scheme shared by all models, so each model's accessor contract is easy to find and less easily confused with Realm's own proxy types.

Session extends RealmObject and implements SessionRealmProxyInterface from app.realm.proxy. That interface declares the column accessors, such as realmGet$lastSeen and realmGet$startedAt. The "Proxy" in its name sits awkwardly beside io.realm.internal.RealmObjectProxy, which the same file imports. Across the model package the scheme is already broken: some classes implement interfaces whose names do not match the model at all. I am settling on the model name followed by RealmInterface, so Session implements SessionRealmInterface. This is a pure rename. The accessor signatures stay as they are, and so do Session's fields and its doc comment about minLevel and maxLevel.

The interface file itself moves to the new name. Every other reference to SessionRealmProxyInterface, probably including the class that implements the accessors for Session, still needs a look and has to switch over. The sibling models are renamed in the same way, except that MenuGroup implements AbilitiesDexRealmInterface and the nested Group implements NestedGroupRealmInterface. A test should confirm that Session is an instance of SessionRealmInterface, and that the project compiles with no leftover references to the old name.